The generic two-value holder in app.screen.util is called Pair2. That "2" suffix is unclear and reads like a leftover. Rename the class to plain Pair, and update every place that uses it, so that the list fragment and its view model refer to a clearly named type with the same behavior.

Pair2 is a small class with final first and second fields, a constructor and a static of factory. BaseListFragmentViewModel declares rangeChangeEvent as a LiveEvent carrying Pair2 of two Integers. BaseListFragment observes that event and passes first and second to the adapter's notifyItemRangeChanged. Nothing about the class needs the suffix, so I am renaming the class, its constructor and the return type of of, and moving the file to match. I am not wrapping or aliasing the old name. A plain rename keeps a single type, and Java has no type aliases anyway.

In the fragment, the import, the Observer type argument and the onChanged parameter all have to switch to Pair. The view model's import and field type change with them. Behavior does not change. The existing comment still holds: a null pair would throw when first is read. Anything else in the project that imports Pair2 or calls Pair2.of still needs a look before I build. I should also check for a clash with another class named Pair, such as android.util.Pair or androidx.core.util.Pair, which would turn into an ambiguous import. Compiling the project is the main check. A test that posts Pair.of(start, count) on rangeChangeEvent and checks that the adapter receives those two values would pin this down.